The clients returned by the reminder query in DBHandler (those whose reminder date is today and whose current balance is above '0.00') carry no client id. Any screen that opens a client from that list cannot tell which client row it refers to. Each returned client should carry its id.

The reminder method in DBHandler formats today's date. It selects cmobile, cname, curbal, remDate and ctype from clienttable where CurrentBalance > '0.00' and Reminder equals that date. Each row becomes a Client_B, and the type is mapped to a label such as "(S)". The id column is never selected, so every Client_B leaves this method without an id. Callers then have nothing reliable to key on. Name and mobile can probably collide or be edited.

The smallest fix is to append cid to the column list and call cli.setId(cursor.getInt(5)). Putting it at the end keeps indexes 0–4 unchanged, so the existing getters keep working. A second lookup by mobile is wasteful and less reliable. It still needs a look whether the callers that use this list, such as the dashboard reminder flow, read the id. A test should seed a client with a balance and today's reminder date, then assert that the returned Client_B id matches the inserted row.